The camera list screen that merges Tuya devices has a few loose ends. It can fail to finish loading. If creating the default home fails, or fetching home details fails, the UI gets no failure signal and the user waits forever. Each home-list refresh also registers another home status listener, and nothing ever releases them, so they pile up and outlive the view model. An empty error code is treated as numeric and breaks the session-expiry check. The Realm instance opened when merging Tuya devices is not closed if the transaction throws. All of these paths should fail or clean up predictably.

Right now the home-list callback in CameraListWithTuyaViewModel handles two failure branches. One is the createHome onError, which runs when no home exists. The other is the getHomeDetail onError. Both only log with Log.e and return. Neither posts anything to the UI, so a screen waiting on queryTuyaAndSVFailEvent stays in its loading state. The success paths already post to the main thread through a Handler on Looper.getMainLooper(). So the fix is to post queryTuyaAndSVFailEvent.call() the same way from both onError callbacks. The event is probably a single-live-event that has to be fired on the main thread, and keeping the same posting pattern avoids surprises there.

The listener problem comes from TuyaHomeSdk.newHomeInstance(homeId).registerHomeStatusListener being called with an anonymous listener and a throwaway home instance. That leaves no reference to unregister with. Every call to the query method adds another registration. The Tuya SDK probably keeps those registrations, and with them the view model. I'll keep the ITuyaHome and the ITuyaHomeStatusListener in fields. Before registering a new one, I unregister the previous pair. Then in onCleared I unregister again before closing mRealm. I considered registering only once, but the homeId can differ between calls. Replacing the registration each time stays correct if the user's home changes, and it costs little. The null check on mStatusHome covers the first call and a view model that never got as far as registering.

The error-code check in queryHomeList onError uses the pattern "[0-9]*". That also matches an empty string, and then Integer.valueOf("") throws NumberFormatException inside the SDK callback. That contradicts the comment above it, which says Integer.valueOf cannot throw. Changing the pattern to "[0-9]+" makes the comment true. The 105 plus exact-message check for session expiry stays the same. Anything else falls through to the existing handling after it. A null errorCode would still fail in the matcher, and I'm not changing that here.

In addTuyaToCameraWithTuyaInfoList, Realm.getDefaultInstance() is closed only after executeTransaction returns normally. The transaction body calls findAll().first(), which throws if there is no SelectCameraInfo. In that case the instance leaks on that thread. Wrapping the transaction in try/finally closes it on every path. I'd rather not switch to try-with-resources here. The file's surrounding code style suggests it may target older tooling, and try/finally is the smallest change. I'll keep the existing indentation of the lambda so its body doesn't get rewritten.

There are edge cases. onCleared can run while a home query is still in flight. If that query's callback then registers a new listener, it would happen after cleanup. That window exists today too, and I'm not fixing it here, but it's worth a look. Unregistering with the stored pair assumes the SDK matches listeners by identity, which is why I keep the exact instance. The other callers of the fail event, probably the fragment or activity observing it, should be checked to confirm that hiding the loading state and showing an error is a sensible reaction to these new failure sources.

For tests, I would check that a createHome or getHomeDetail failure emits queryTuyaAndSVFailEvent. Calling the query twice should leave exactly one registered listener, and onCleared should leave none. An empty error code should neither throw nor fire sessionExpiredEvent, while code "105" with the exact message should still fire it. Finally, a thrown transaction in addTuyaToCameraWithTuyaInfoList should still close the Realm instance.